Several test classes copy the same seven steps: open the app from its start, go to registration, fill in email, password and username, then send. Only the values differ. I want one shared way to reach and submit the register screen, so every test registers the same way and a change to that screen means editing one place.

In AccountTest, takenUsernameIsRefusedThenAnotherOneGoesOnToSetup signs ann up, signs out, and then drives the welcome and register screens by hand for bob with the taken username "ann". Then it checks the username_taken toast and that no activity started. The same sequence appears in LogoRequestTest, BusinessTest.business, and two AccountSetupTest cases. It also sits at the top of AppHarness.signUp, which then follows on to setup. These tests need the register screen itself, not the feed, so they can't use signUp. That is why they copy its first half.

I'll split signUp in AppHarness. A register(email, password, username) helper fills in and sends the form, then returns the register Activity. signUp calls it and carries on to setup. Returning the activity matters because callers need it to check toasts, to build FirebaseMethods, or to follow on to setup. Each caller then becomes one call. BusinessTest's Intent import is probably left unused and can be dropped. The tests' assertions stay exactly as they are, so the same toast and the missing started activity still pin the behaviour down.